The disposal failure path in CompositeDisposable calls helpers with unclear names (c_2.v and b_2.b), and one of them comes from an unrelated logging package. It is hard to tell what happens to a throwable when a disposable fails. Disposal error handling should read as the standard RxJava fatal-check and wrap-or-rethrow behaviour, so that maintainers can trust it.

Today the dispose loop catches each Throwable from disposable.dispose() and first passes it to c_2.v, imported from org.slf4j.helpers. From where it is called, it probably acts as a fatal-error check, but the name gives no hint of that. Each failure then goes into arrayList. When exactly one failure is collected, the code throws the result of io.reactivex.rxjava3.internal.util.b_2.b on it. With more than one, it throws a CompositeException. I am swapping in Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. I assume these match what the unclear helpers do, and that assumption still needs checking. I am not changing the single-versus-many branching, which the comment describes.

Before I finish, I need to confirm that c_2 is not used anywhere else in the file, so its import can go. Tests should check three things. One failing disposable rethrows that error alone, wrapped in a RuntimeException if it is checked. Two failures produce a CompositeException. A fatal error propagates at once, without being collected.